The loss analysis screen no longer builds against the current analysis list adapter. The adapter now exposes its rows through explicit get and set calls, and it takes its item-click listener as an assignable property. Update the screen so the module compiles again. Paging, the chart and row clicks must behave exactly as before, the same as in the other analysis screens.

In ReportLossAnalysisActivity, the observer does three things with the adapter. On page 1 it replaces the adapter's rows by assigning analysisList. On later pages it calls addAnalysisList. It then rebuilds the chart by reading analysisList back and casting it to a list of LossAnalysisResp.GoodsList, so the chart covers every page loaded so far. initListener registers the row click through setOnItemClickListener with an AnalysisAdapter.OnItemClickListener. That listener casts the row and opens SingleProductAnalysisActivity. These calls no longer match the adapter. The rows now go through setAnalysisList and getAnalysisList, and both the click listener and the load-more listener are plain properties. The sibling screens (category, goods-store, goods-sale and the base activity) are being moved to the same calls. Keeping this screen on the old spelling would leave the build broken.

I only change how the adapter is called. The page==1 replace-versus-append branch, the whole-list chart rebuild and its cast stay as they are. So does the click body with its arguments. The chart cast still assumes every adapter row is a loss row, and I leave that assumption alone. A check should pin down three things. Page 1 replaces the rows, and later pages append. The chart reflects all accumulated rows. Tapping a row still opens single-product analysis with the same goods and timeType. Other callers of the adapter probably need the same update, so I'll still search the project for them.